Closing the asset-management history screen leaves its filter popup registered on the event bus, so the popup keeps receiving the pickers' results after the screen is gone. The popup should stop listening when the screen is closed, as the list screens' popups should too.

In ZCGLHistoryActivity, onCreate shows the empty state, sets up the recycler view and loads the history. The screen has no onDestroy, so searchPopWindow is never unregistered from EventBus. The popup probably registers itself so it can take picker results. Once the activity is destroyed, the default bus still holds the popup, and through it the screen. Later picker events can then reach a popup whose screen is dead, and the screen is kept in memory.

The cleanest fix is to release the popup in the screen's own lifecycle. I'll override onDestroy, unregister searchPopWindow, then call super. I'm not unregistering the activity itself here. Nothing visible registers it, unlike the two list screens, which unregister both. Before relying on this, I still need to check how the popup registers and that unregister is harmless if it never did. The list test that checks isRegistered after destroy is a model to mirror for this screen.